The overview fragments decide what to load by each reading the current tab and chip position from a different source. The fund overview chip fragment reads `tabSelection`. Every overview screen should load data for the tab and chip the user last picked, and they should all use one shared source.

Right now `FundOverviewChipFragment.loadTabData` branches on `tabSelection.tabPosition` and `tabSelection.chipPosition`. Tab 0 or 1, combined with chips 0 to 3, picks the period "3", "12", "36" or "60" and the flag "0" or "1". Other positions load nothing. Its siblings each use their own holder: `tabState`, `tabHost.getTabPosition()` and `tabView`. Meanwhile `BaseOverviewFragment` already stores the most recent `TabsClickedAction` from the tabs channel in a private `lastTabsAction`, which starts at (0, 0). That is probably the value that reflects what the user actually clicked, and the separate copies can drift from it.

I'll make `lastTabsAction` protected so subclasses can read it, then switch this fragment and the others to use it. The branch tables stay the same. Because the initial value is (0, 0), the first load before any click goes to tab 0 / chip 0, giving "3", "0". Some other fragments may still reference the old holders, so those need a look. A test should send a `TabsClickedAction` and check that the view model is called with the matching period and flag, and that unmapped positions trigger no call.